The search and article screens each keep a private helper that reads the signed-in user's id and turns it into a number for server requests, and the two helpers don't convert it the same way. Every request that carries a user id should get it from one shared place, so all screens send the same value and there is only one conversion to maintain.

Today SearchActivity has a private userId() that runs MyApplication.getInstance().getCurrentUserId() through StringUtils.toInt. NewsBodyActivity has its own userId() that calls Integer.parseInt on app.getCurrentUserId(). ApiUrls already has a private static uid() that does the same parseInt, and its comment says the id is -1 when nobody is signed in. That makes three copies of one lookup, with two different conversions. I'll make ApiUrls.uid() public and use it everywhere. SearchActivity's search-words request (type 11) and its search request (type 10) will take the id from it. In NewsBodyActivity, the favorite (24), detail (9), related-tags (13) and vote (15) requests will too. Then both private userId() helpers go away. ApiUrls is already the class that builds request URLs, so keeping the id there is better than leaving the copies in each activity or moving them up into BaseActivity.

One edge case needs a look. SearchActivity is switching from StringUtils.toInt to Integer.parseInt. If toInt is lenient and getCurrentUserId() can ever return something that isn't a number, search would start throwing where it didn't before. I should confirm what getCurrentUserId() returns when signed out, probably "-1" given the comment. A test should check that both screens send the same numeric id for a signed-in user and that the signed-out case still works.